Stop lists are ordered nearest first, with a missing distance sorting first, but that ordering is written out separately here instead of coming from the project's shared entry comparator. The two definitions can drift apart. The ordering should have one source, and the caller's existing class name should keep working.

Today StopInfoComparator compares two stop infos by calling Kotlin's compareValues on their distance fields. A null distance sorts before any value, and otherwise distances sort in natural ascending order. A shared EntryComparator in bytes.reader is meant to define the same order. Keeping both means a later fix to one can silently miss the other. I could have StopInfoProvider use the shared comparator directly. I would rather keep StopInfoComparator as a thin forwarder that holds one EntryComparator<T> and delegates compare to it, so the caller and its name stay untouched. Other classes in the project, such as the options callback and the provider overlay content, are moving to the same forwarding shape.

I still need to check two things. EntryComparator's type bound must accept T extends Event.StopInfo. It must also really put a missing distance first and order ascending, or this becomes a behaviour change. A test should sort a mix of null and numeric distances. It should confirm that nulls come first, that values ascend, that two nulls compare as 0, and that equal distances compare as 0.